When a pay slip month comes back with no components, for example because its payroll run was withdrawn after the month list loaded, picking it still shows the previous month's earnings, deductions and net pay. The list should go empty, not show stale figures.

In the pay slip response callback, the loop over reqDetails reads each item and adds its header and sublist to detailsMap. It calls fragment.adapter.notifyDataSetChanged() inside that loop, once per item. When the response has zero components, the loop body never runs, so the adapter is never told that anything changed. headers is cleared before the loop, and probably detailsMap as well, but the ExpandableListView keeps drawing November's rows. I will call notifyDataSetChanged() once, after the loop ends. That covers the empty case and also avoids a notify on every iteration. A special-case notify for an empty response would leave the per-item calls in place for no benefit. One effect needs noting. A JSONException partway through the loop now skips notification entirely, so I will update the comment there to say so.

The test opens the pay slip and first checks that November's three rows are shown (Earnings 45000.00, Deductions 3440.00, Net Pay 41560.00). It then removes E100's 2026-10 run from PayServices.payrolls and picks October 2026. Finally it asserts that collecting from the list view yields nothing.